The bind code for the link dialog's layout casts every result of the child-view lookup to the field's view type, even though the lookup can return the right type itself. This adds noise and lint warnings about redundant casts. The lookups should drop the explicit casts and keep the same behaviour.

In LayoutLinkDialogBinding, the bind logic finds the edit field, the input layout and the message view with ViewBindings.findChildViewById, passing rootView and an id. It casts each result to TextInputEditText, TextInputLayout or TextView. Each variable is then null-checked, and a missing view breaks out of the missingId block. The casts are probably redundant: findChildViewById likely has a generic return type, so the declared variable type lets the compiler infer the target. That is what the IDE is flagging. I still need to confirm that signature before removing the casts, because if it returns View the code won't compile.

I'll remove the three casts and leave the ids, null checks and break behaviour as they are. With inference, a view of the wrong type would probably still fail at runtime when the value is assigned, much as the explicit cast did. Nothing else in this class needs to change. A test should pin down that binding still succeeds when all three views exist. It should also check that a missing one still goes down the missingId path.